The view binding classes in `us.zoom.videomeetings.databinding` do not build against the standard AndroidX view binding library. `FragmentDeviceSessionBinding` implements a `ViewBinding` from an unclear `binding` package. It looks up child views through a helper that takes the id first and the root second. It reads ids from `R.ViewIds` rather than the normal `R.id`. The other binding classes have the same mix of nonstandard interfaces and lookup helpers. These classes should compile against, and behave like, ordinary `androidx.viewbinding` bindings. Their failure behaviour should stay the same: the first missing view is the one named.

Today `FragmentDeviceSessionBinding.bind` runs through a labelled `missingId` block. It sets `id` to each child id in turn: `btnRight`, `btn_sign_out_all`, `deviceList`, `progressBar4` and `topBar`, all read from `R.ViewIds`. It calls `ViewBindings.findChildViewById(id, rootView)` from a `binding` package and breaks out as soon as a lookup returns null. The break leaves `id` at the view that is missing. The code after the block probably uses that id to build the error message. The class implements `binding.ViewBinding`, not the AndroidX interface.

The cause is simply that these imports and names don't match the standard toolchain. AndroidX's `ViewBindings.findChildViewById` takes `(View rootView, int id)`, so the argument order has to flip everywhere. Ids belong in `R.id`. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `binding.*` imports. I could write a small local adapter that keeps the old `(id, view)` signature, but that keeps a parallel API alive. Sibling classes use `ViewLookup.findChildView`, `b_2.a`, `RootBinding` and `a_2` for the same job. Moving all of them onto one AndroidX call is cleaner than adding yet another shim.

The control flow stays as it is. The lookup order is unchanged, the break-on-null pattern is unchanged, and the comments still hold. One is the note that the root cast to `ConstraintLayout` happens before the `progressBar4` lookup, so a wrong root type throws `ClassCastException` even when later views are missing. Swapping arguments is the easy place to slip, so each call site needs checking. Passing `(id, rootView)` to the AndroidX method will not compile, which helps. I also need to confirm that every id used actually exists under `R.id` with the same name, including the underscore one, `btn_sign_out_all`.

Other binding classes need the same treatment. Their javadoc may still mention `RootBinding` and should be checked. A test should inflate the layout and check that `bind` fills every field. It should then remove each view in turn and assert that the exception names the first missing id. It should also pin down that a root that is not a `ConstraintLayout` fails with `ClassCastException`.